The weight input card and its quantity-update helper call `OrderDialogInventoryPolicy.canConfirm` and `CoreMoneyFormatter.format` with parameter names those APIs no longer accept, so the module fails to build. Update the call sites to the current parameter names so the card compiles again and keeps rejecting quantities over the available stock.

Today `StartOrderWeightInputCard` checks a quantity with `OrderDialogInventoryPolicy.canConfirm(orderQuantity = ..., maxAvailableQuantity = ...)` in two places. One is when deciding whether a quantity becomes the restore point. The other is when a typed edit is rejected without updating `inputText`. `withUpdatedQuantity` formats the payable amount with `CoreMoneyFormatter.format(value = ..., withCurrency = true)`. These shared APIs now take `requestedQuantity`/`availableCount` and `amount`, so the named arguments no longer resolve. A wider rename is under way: the preview call sites elsewhere move to new names like `inventoryItemName`, `maxAvailableQuantity` and `subtitle` for this same card.

I only rename the arguments at each call site and leave the values alone. The null fallback stays `BigDecimal.ONE.negate()`, so a missing max is still passed as -1 exactly as before, and the policy decides what -1 means. Renaming the arguments rather than switching to positional ones keeps the calls readable and catches future signature drift. I still need to check any other callers of `canConfirm` and `format` in the project. A test should confirm that a quantity above the max is rejected, one within it is accepted, and a null max behaves as it did before.